The adapter for the delete-slot mutation response (the object holding the single ngpProgress_deleteSlot field) is typed against CpuMetricsCollector.Composite. The other response adapters name their top-level response type Data. This one should match, so that it lines up with the operation's top-level response class and can be plugged in where that operation's response adapter is expected. Parsing and serialization must behave exactly as they do today. Only the type the adapter produces and consumes should change.

Today CompositeAdapter implements Adapter<CpuMetricsCollector.Composite>. Its fromJson and toJson delegate to read and write. read loops while reader.c0(RESPONSE_NAMES) returns 0 and decodes a nullable CpuMetricsCollector.Result through ResultAdapter each time, so a repeated field keeps the last value and a missing field leaves result null. It then builds Composite(result). write always emits the name "ngpProgress_deleteSlot" and writes value.result, including when it is null. The top-level type name is the only odd part. The sibling adapters in this batch are being pointed at a Data class: GetAggregatedStatValueQuery.Data, LeaderboardTopEntriesPrevOccurrenceQuery.Data and NgpPlayerPrivacyAddBlockOperation.Data. This adapter should follow the same convention.

I could keep Composite and add a typealias to Data, but that leaves two names for one response type. I would rather change the adapter's type parameter and every signature and constructor call (fromJson, toJson, read, write and the returned instance) to CpuMetricsCollector.Data. The read loop, the nullable result, the ResultAdapter wrapping through Adapters.b and Adapters.c, and the unconditional field write all stay exactly as they are. CpuMetricsCollector probably needs to expose Data with a single result property and a one-argument constructor. I still need to check that, along with any callers that name Composite directly.

A test should round-trip the ngpProgress_deleteSlot object, both with the field null and with a populated result. It should also confirm that an empty object reads back as Data with a null result, that a repeated field keeps the last value, and that writing a null result still emits the key.